In the event handler of FuxiMainActivity, a few branches are harder to read than they need to be. They use the vague local name `iss`, and the 10037 branch casts to DownloadFileEvent again right after an `is` check. Clean this up without changing behaviour, so the handler is easier to maintain.

The `when` on event codes has two branches, 10026 and 10029, that each cast `ie` to ObtainRtmEventNew into a local called `iss`. Those branches then pass its `joinClassModel` to `setupLive` or `setUpLiveVideo`. The name says nothing about what the value is, so I am renaming it `rtmEvent` in both places. The cast stays as it is because those branches have no type check that would allow a smart cast. In 10037 the code already checks `ie is DownloadFileEvent`, yet it still copies `ie` into `downloadFileEvent` with an explicit `as`. Kotlin smart-casts `ie` inside that `if`, so I can read `ie.bean.url` directly and drop the redundant cast and its local.

This is purely cosmetic. The URL flow into `contentUrl`, the `StringUtils.isNotEmpty` check and the Intent building all stay the same. No other file depends on these locals. There is no new behaviour to test, but I will do a quick check of the download path (event 10037) and the live setup events to confirm the code still compiles and runs the same way.